The video search filter names its list of matching entries `filterdtlist`, which is misspelled and hard to read. Other classes are getting the same clean-up of unclear local names. I want this name to read clearly without changing how filtering behaves.

In `VideoFilter`, an empty query returns `adapter.allItems` unchanged. Otherwise the filter walks `adapter.allItems`. For each entry it takes the last path segment of `title`, and it keeps the entry if that base name, lowercased, contains the lowercased query. Matches are collected into a local `ArrayList<MediaEntry>` called `filterdtlist`, which is then assigned to `items` and put into `results.values`. That name looks like a typo for "filtered list" and makes the code harder to read. I'll rename it to `filteredList`. It is a plain local with only three uses: the declaration, the add inside the loop, and the final assignment. Only those three change.

This is purely a rename. The loop, the case-insensitive matching and the empty-query branch stay exactly as they are. So a test only needs to confirm that behaviour is unchanged: an empty query returns every item, and a query matches file base names case-insensitively.